On the registration screen, the verification-code step relies on its own copies of the input helpers, while the shared phone-input helpers only work with the phone-binding screen. The next button should unlock only when the entered code is non-blank and at least six characters long, using the same shared helpers so both screens behave consistently.

PhoneInputWatcher currently holds a PhoneBindActivity. In afterTextChanged it enables submitBtn only when captchaEdit's trimmed text is non-empty and its raw length is at least six, so six spaces leave it disabled. I want RegisterActivity to use this watcher on codeEdit in place of its CodeTextWatcher. The rule stays the same, but the watcher now holds a RegisterActivity and reads codeEdit and drives nextBtn. I could keep RegisterActivity's own copy, but that leaves two nearly identical classes that can drift apart. Retargeting the shared one keeps a single rule.

This has to move together with the sibling helpers: PhoneLengthWatcher, CountdownRunnable, PhoneTouchListener and ClearTextClickListener, with their field references changing to tccCount, codeSentFlag, touchX and touchY. It also needs a package-level ClearButtonWatcher. RegisterActivity must expose codeEdit and nextBtn at package level. Whether PhoneBindActivity still constructs any of these helpers needs a look. A test should cover five characters disabled, six enabled, six spaces disabled, and deleting back below six disabling it again.